On the game rank screen, switching quickly between the day and month rankings can put the wrong data in the wrong place. A slow response gets filed under whichever ranking is selected when it arrives. It can also replace the list the user is now looking at. Each response should land in its own ranking, and only the ranking currently selected should be displayed.

The request builds its URL from rank_type, but onResponse reads rank_type again when the reply arrives. By then the user may have switched tabs. So a day-ranking response that comes back after switching to month is stored in monthRankList, and the adapter shows it. This corrupts the cache and the display together. Only the request time knows what was asked for, so I'll capture rank_type into a final local, requestType, before building the GsonRequest. The listener will use it to pick dayRankList or monthRankList. I could cancel the in-flight request on switch, but caching the result under its correct type is still useful, so I prefer filing it correctly.

Storing the result isn't enough. I'll call rankAdapter.setdata only when rank_type still equals requestType, so a stale response fills the cache without replacing the visible list. notifyDataSetChanged still runs either way, which is harmless. A test should start a day request, switch to month, then deliver the day response. It should check that dayRankList is filled, monthRankList is untouched, and the adapter's data is not replaced.